Several client-side features lack coverage in the NeoForge client tests, and one existing expectation is stale. Holding a slab should draw a translucent placement preview where it would go. The bounce particle provider should be registered on NeoForge, as it is on Fabric. The money items now belong to the misc category, so the dye maker catalogue lists them first and moves the stereo along. The tests should check all three so these behaviours don't silently regress.

The money items are now created so that each one joins the misc category and the crafting tab. The dye maker screen draws its catalogue in category order. Its test still expects ptsdeco:stereo at 69,87, which is the first catalogue slot. The nine money items now come before the technic stereo, so that slot holds ptsdeco:one_dollar and the stereo moves to 105,105. I only update those two expectations. The blit and "All" label checks stay as they are.

I'm also adding two NeoForge checks. For the placement preview, I place stone at 32 0 0 and hold ptsdeco:asphalt_slab through the client entry point. Then I show pos 32 1 0 and expect a draw on ptsdeco:entity_translucent_no_depth of 48 vertices starting from 32.00 1.00. The hold is reset to minecraft:air before the assertion, so a failure doesn't leave the slab in hand and bleed into later tests that use the same client. The setblock is x=32, and I should make sure nothing else in this class already uses that column. The bounce particle check calls Modern005Probe.bounceParticle and expects "BounceParticle", the same assertion the Fabric client test makes. That keeps both loaders pinned to the same provider.

The assertEquals import probably already exists in this class, but I need to check. The vertex count and starting coordinate are what I need to pin. The count shows the whole slab preview is drawn. The coordinate shows it lands on the block above the stone rather than inside it.